The login flows compare the server's response code against a bare 1000 wherever they decide whether a request succeeded. This happens in the login activity (guest login, account login, and both Facebook member lookups), in the Facebook support helper, and in the auto-login path. The magic number is repeated across files, hides what it means, and must be found by hand if it ever changes. Success checks should refer to one shared, named definition of "success", with behaviour otherwise unchanged.

Today each callback in GV_Login_Activity handles a JSONObject result the same way. A null result shows the "gameview.data.err" message. Otherwise it reads result.getInt("code") and treats exactly 1000 as success. On success it goes on to read the data object (GameLoginID, Password, MemberIDN) or calls runLogin. Any other code shows the server's message. The same literal appears in GameViewFacebookSupport, which negates it as != 1000, and in two places in GameViewAutoLogin.

The meaning of a response code belongs with the code that deals with server responses. So I want a SUCCESS constant on GameviewHandlerUtils, and every call site should compare against it. Each file could keep its own private constant, but that would still leave the value in several places. Adding a helper such as isSuccess(result) would change how the branches are shaped, and it would tempt me to fold in the null checks, which differ from site to site. A plain constant swap is the smallest change and keeps each if/else exactly as it is. The constant has to stay an int equal to 1000, or existing servers' replies will suddenly look like failures.

Every occurrence has to change together: the four in the activity, the negated one in the Facebook support class, and both in auto-login. If any are missed, the codebase ends up half-migrated. After the change I still need to search the project for leftover 1000 comparisons. A test should pin down that GameviewHandlerUtils.SUCCESS equals 1000. It should also check that a response with code 1000 still takes the success branch in each flow, and that any other code still shows the server message.